The ratio screen, like the business segment screens, is not covered for configuration changes. If the device rotates or the activity is recreated, it may crash or lose its state. A regression test is wanted that shows the ratio screen comes back intact after a rotation.

RatioTest already exercises the ratio pages: it finds the pages, switches currency, checks the EPS values and takes screenshots. Nothing yet checks what happens when the hosting activity is torn down and rebuilt. That is when fragments with constructor-only state, or views that hold stale references, usually fail. The business segment tests are getting rotation checks through a shared helper, recreateWith, in FinancialStatementTest. I want the same for RatiotFragment rather than writing a separate way to recreate the activity here. Keeping one helper means every screen is checked the same way.

The test only needs to build a fresh RatiotFragment and hand it to recreateWith. I expect the helper to host the fragment, recreate the activity and fail if that throws or the view does not come back. I still need to confirm what the helper asserts after recreation. If RatiotFragment crashes on restore, the fragment probably needs fixing, not the test. The test should pin down only that the screen survives a rotation.